The chat setup code fills SessionState through setters whose names don't match what they carry: the access ID goes into setSessionId, the app secret into setMainUniqueId, the enterprise ID into setLastTime, and the IM URL into setMessage. This is easy to misuse. I want the configuration fields named for what they actually hold.

In ChatKit's init, SessionState is filled from resources and the appSecret variable through setSessionId, setMainUniqueId, setLastTime and setMessage. ChatClient.init then reads them back with the matching getters and treats them as appId, appSecret, an "initTime" and the server URL. The "initTime" value is really the enterprise ID. RequestSigner signs it as enterpriseId, and EventMessage sends it under that key. Nothing in the values is wrong. The problem is only the names, which hide what is passed and invite swapping arguments. So I'll rename the SessionState accessors to accessId, appSecret, enterpriseId and serverUrl, and rename verbose and debugMode too. ChatClient's initTime becomes enterpriseId. I'm renaming rather than adding aliases so the misleading names go away entirely.

Every caller has to move together: ChatKit, ChatHelper, ChatClient, EventMessage and RequestSigner, plus any other user of getInitTime or the old accessors, which still needs a search. The enterprise ID is still parsed with Long.parseLong, so a bad resource still fails there. A test should check that after init, getAppId, getAppSecret and getEnterpriseId return the configured resources, and that the signed query starts with that enterprise ID.